The home discover fragment is very hard to read and maintain. Its lifecycle overrides, the refresh listener's parameter type, the EventBus calls, the grid layout manager setup and several Fragment and RecyclerView calls all use short, unclear names such as e(), s_(), F(), D(), o() and j. Even its comments refer to these names. I want the fragment written against the normal, readable framework and library APIs, with comments to match. Behaviour must stay exactly the same: load, refresh, visibility handling, event subscription and item clicks. It also has to stay consistent with the other home and profile fragments being cleaned up the same way.

Right now HomeDiscoverFragment overrides methods named e(Bundle), s_(), g(boolean), t_(), d() and F(). It checks D() and E(), gets its context through o(), and registers with EventBus through a(this) and c(this). Its refresh callback takes a parameter of type j, imported from com.scwang.smartrefresh.layout.a. From how each one is used, the mapping is clear. e is where views get initialised after creation, so it is onActivityCreated. s_ tears down the adapter and loading view, so it is onDestroyView. g takes isVisibleToUser and bails when E() is null, so it is setUserVisibleHint with getView(). t_ and d register and unregister EventBus, so they are onStart and onStop. F reloads on return, so it is onResume. D() guards adapter work, so it is isAdded(), and o() is getContext().

The reason this matters goes beyond readability. Every one of these methods carries @Override. Once the project compiles against the real support library and the real SmartRefresh API, the short names probably no longer resolve to anything. The fragment then stops compiling instead of quietly behaving differently. The listener type is shared: GeneralRefreshLayout.RefreshListener is implemented here, in HomeFollowFragment and in UserProfileFragment. So its parameter has to become com.scwang.smartrefresh.layout.api.RefreshLayout in all of them at once.

I could keep the short names and add a comment explaining each one. I could also wrap them in local helper methods with readable names. Neither fixes the compile problem, and both leave the comments pointing at names nobody recognises. So I rename in place: the overrides, the grid setup and the scroll call.

In the grid setup, d(true), c(true) and b(1) become setAutoMeasureEnabled(true), setSmoothScrollbarEnabled(true) and setOrientation(1). The span lookup's b() becomes getSpanCount(). Types 7 and 2 still take one column and every other type takes the full span. The "refresh_hot" handler's mRecyclerView.a(0) becomes smoothScrollToPosition(0). The two ViewUtils calls move to openLiveRoom and cancelTouch. I still need to check that those helper names exist in ViewUtils with the same argument lists, and that the old openLive and stopScroll callers elsewhere are updated as well.

The edge cases are about ordering and guards, and none of them may shift. EventBus registration stays in onStart and unregistration in onStop. The comment in HomeHotFragment notes that EventBus throws if the same subscriber is registered twice, so that pairing is important. setUserVisibleHint must still return early while getView() is null, because the hint can arrive before the view exists. onResume must only call onRetry when isAdded() is true and the adapter is empty. finishLoading must keep returning early while hasResumed is set, and otherwise clear the loading state before returning isAdded(). applyTagList must still leave tagResult unset when the tag list is empty or the fragment is not added. The "refresh_hot" branch still has to be ignored while requesting is true. I also update every comment that mentions D(), d() or layoutManager.b(), so the text names isAdded(), onStop() and getSpanCount().

For tests, I want a Robolectric or instrumented fragment test that drives the lifecycle. It should assert three things: the fragment is an EventBus subscriber between onStart and onStop and not after; a resume with an empty adapter triggers a reload; and a visibility hint before the view exists does nothing. It should also check the span lookup: types 7 and 2 return 1, and other types return 2 with a two-column GridLayoutManager. Finally, it should check that a "refresh_hot" event during a running request does not start a second refresh. Before any of that, a plain build is the first check, because a method name that fails to match will fail on @Override.